When the nation list finishes loading while the search box already holds text, the list does not always match what the box shows. This probably happens when the text arrives without a text-change callback, such as on restored state. Once loading completes, the list, its section headers and the empty view should always reflect the search box's current contents.

Today the activity keeps its own copy of the query in `currentQuery`. That copy is set only in `afterTextChanged`. When the load callback finishes filling `allNations`, it checks that copy to decide whether to re-filter, update both item decorations and possibly show the empty view. So the load result depends on the watcher having fired for the current text. If the search view holds text that never went through the watcher, probably restored or set before the watcher was attached, the copy is null or stale, and the full list is shown under a non-empty search box. Keeping two sources of truth is the root cause.

I'll drop the field and read `simpleSearchViewNation.getQueryText()` at the moment the load completes, so the view itself is authoritative. I won't try to sync the field from more places, because that just moves the staleness around. The empty-query path still leaves `displayedNations` as the full list. A non-empty query that matches nothing still hits the existing empty-list branch. A test should put text in the search view before the load completes, without going through typing, and check that the adapter and both decorations receive the filtered list.